The QR and barcode click handlers work with the scanned code through an unclear type, `a_2`, and its single-letter fields `f` and `e`. That makes the code hard to read and maintain. They should use the vision library's `Barcode` type and its named value fields.

Right now BrowserClickListener keeps its link as an `a_2` and reads the URL from `link.f`. It lowercases that URL, checks whether it already starts with the Google Docs viewer prefix, and otherwise asks `QRCodeActivity.isDocumentUrl` whether to wrap it. QRCodeActivity already imports `com.google.android.gms.vision.barcode.Barcode`, and the scanner result arrives as the parcelable extra "Barcode". So the natural fix is to type the field and the constructor parameter as `Barcode` and read `displayValue` where `f` was read. I am not adding a wrapper class, because `Barcode` already names the value clearly.

Every caller has to move together or the code will not compile. That covers QRCodeActivity.mostrar, the SMS and browser listeners, NotasActivity, InstrucaoDesbloqueioQRCodeActivity and EstacionamentoActivity. EstacionamentoActivity read `.e`, which I map to `rawValue` instead of `displayValue`. A test should check that a docs URL still gets wrapped, that an already-wrapped URL is left alone, and that the parking ticket field still receives the raw value.